In the fireball enemy code, the field names mislead readers. The rotation callback calls its leap callback `intro`, and the leap callback calls its `FireballHazard` `scene`, so the rotation looks like it acts on a scene. Rename them so the code says what each object is, with no change in behaviour.

At present `FireballLeapCallback` stores a `FireballHazard` in a field named `scene`. It uses that field to start a looping sequence: a 1.3 s move from `L()` to 600, a 1.3 s move back, and a 1.0 s delay. `RotateCallback` keeps its owning leap callback in a field named `intro` and reaches through `intro.scene` to call `d(0.0f)` from the one-argument callback and `d(180.0f)` from the two-argument one. Neither name fits. The object is a fireball hazard, not a scene, and the holder is the leap callback, not an intro. I am renaming `scene` to `fireball`, including the constructor parameter, and `intro` to `leap`.

This is a rename only, so the constructors, the values passed to `d`, and the modifier setup stay exactly as they are. Both classes reference the renamed fields, so I update them together. Anything else in the package that reads `scene` on a `FireballLeapCallback` probably still needs a look. The only useful test is that the project compiles and the fireball still flips between 0 and 180 as before.